The download manager crashes while building its list of downloads when a stored download record has no soft ID. The check that hides one-click-install entries (IDs starting with "MS-") assumes the ID is always present. Such records should be skipped quietly, and the list should still load.

In two places in MarketDownloadManager, the loop copies the soft ID from the DownloadIDBean found by download ID into uiBean. It then calls startsWith("MS-") on it to skip one-click-install entries. If the stored bean's soft ID is null, that call throws a NullPointerException, and building the whole list fails over one bad record. The simplest fix is to treat a null soft ID the same way as an "MS-" ID and continue. An entry with no soft ID probably can't be shown or matched to market data usefully anyway. I'm adding the null guard in front of the existing startsWith in both loops, so each stays a single skip condition.

Falling back to an empty string would also avoid the crash, but it would let half-formed entries into the UI. One edge case remains: if getDownloadIDBeanByDownloadId itself returns null, the crash moves up to idbean.getSoftId(). That lookup still needs a look. A test should load records with a null soft ID, an "MS-" soft ID and a normal soft ID, and check that only the normal one appears and nothing throws.